The collection screen's activity is very hard to read and maintain. It extends a class named only `g`. It calls members like `a(toolbar)`, `k().c(true)`, `Snackbar.a(...).f()`, `adapter.a.b()` and `c.c.a.b_2.a(this)`, whose meaning is unclear. The flags and fields it shares with the main screen, adapter and repository have names that do not say what they signal. Rewrite the screen against the real AppCompat, RecyclerView, Material and Glide APIs, with clear names for the shared state. Behaviour must stay exactly the same, so the code can be changed safely later.

Today `CollectionImages` builds its grid, sets up the toolbar, adds picked images, applies a deletion made in the preview screen and can delete the whole collection. The logic is easy to follow, but almost every framework call goes through a short name whose meaning is unclear. The activity extends `g` and imports `b.b.k.g`. The toolbar is set with `a(toolbar)` and `k().c(true)`. The image loader comes from `c.c.a.b_2.a(this)`, and `adapter.a(true)` is called before the adapter is attached. Refreshes are `adapter.a.b()` and `adapter.a.b(pos, 1)`, and snackbars are `Snackbar.a(...)` followed by `.f()`. Nobody can check what this code does without guessing at each call, and that is the whole problem.

From how each call is used, I can map it to the public API. `g` is the AppCompat activity, so the class extends `AppCompatActivity`. `a(toolbar)` followed by `k().c(true)` is `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`; the sibling activities follow the same pattern. The request manager handed to `WallpaperAdapter` is `Glide.with(this)`. `adapter.a(true)` is `setHasStableIds(true)`. On the adapter's observable, `a.b()` is `notifyDataSetChanged()` and `a.b(pos, 1)` is `notifyItemRangeRemoved(pos, 1)`. `Snackbar.a` and `.f()` are `make` and `show`. I keep every argument as it is, including the `0` duration and the exact message strings such as "Added " + size + " new wallpapers", "Wallpaper added" and "Wallpaper deleted".

I also rename the shared state, since the current names describe the wrong thing. `MainActivity.pendingInsert` is set whenever the collection's contents change (images added, an image deleted, the adapter refreshed), so it becomes `collectionChanged`. `pendingDelete` marks that the whole collection was removed, so it becomes `collectionDeleted`. The adapter's `clickListener` becomes `itemClickListener`. The repository's `listPrefs`, used to save the "collections" list, becomes `cache`. I could keep the old field names and only fix the framework calls, but then the main screen would still read flags whose names mislead. Renaming them in one step keeps every reader consistent.

Those renames reach beyond this file. `MainActivity` has to declare and read `collectionChanged` and `collectionDeleted`, and every other place that sets the old flags needs updating. `WallpaperAdapter` has to expose `itemClickListener`, and the repository type has to expose `cache`. The preview, settings and purchase activities get the same treatment, so the whole set should move together. The build would otherwise break on the missing names.

Behaviour has to stay exact in the edge cases. The deletion path still picks `notifyDataSetChanged()` when `pendingDeletePosition` is 0 and a one-item range removal otherwise. The whole-collection delete still removes `collectionIndex` from a freshly loaded list, saves it, raises the deleted flag and finishes. `setHasStableIds(true)` must still be called before `setAdapter`, which the ordering keeps. Stable ids only work if the adapter returns real ids from `getItemId`, which probably needs a look. The comment about the delete flag staying set when no position was recorded describes existing behaviour, and I leave that logic alone.

A test should pin down the observable behaviour, not the names. Adding several images should raise the changed flag and show the "Added N new wallpapers" snackbar. Adding one image should show "Wallpaper added". A preview deletion at position 0 and at a later position should each update the grid and show "Wallpaper deleted". Deleting the collection should raise the deleted flag and close the screen. The up arrow should appear in the toolbar.